The modal dialogs opened from the POS screens and back-office editors currently go through the older modal dialog path on the host. That includes the price-level picker on the receipt. They should open in the tabbed dialog presentation instead, so every modal window looks and behaves the same.

In the price-level action, a ProductListPanel is built with the levels, escape and enter keys, a title, and a preselected row of the receipt's price level minus one. It is then shown through screen.dialogs.showDialog(listDialog, true). The code reads listDialog.getSelectedId() straight after that call, and -1 means the cashier cancelled. So the replacement display call must still block until the list closes. I keep the same panel and the same true argument and only route the call through showTabDialog on the same dialogs object. I probably need to check that showTabDialog keeps the modal, blocking meaning of that flag.

The same swap applies at every other showDialog(..., true) call site across the listeners and editors, because many of those also read the result right after the call returns. Changing only this one would leave the UI inconsistent. A test should confirm that selecting a level still updates the receipt. It should also confirm that closing without a choice leaves the level as it was, and that the preselected row is still the current level minus one.